The story model is being reworked: story groups now come as a new group model, and a layer item exposes its layer payload under a different property. The text layer view still refers to the old group type and the old payload property, so it no longer builds against the model. It needs to work with the new model and keep rendering and animating text layers exactly as it does today.

Right now TextLayerView imports app.product.StoryGroup and reads peltedorLayerItem.layer in two places. In bindLayer it checks that the payload is a TextLayer, stores it in peltedorLayer, and sets the text and rotation. In the animation setup it casts the payload with as? TextLayer next to the animation type check, which is where the "counter" case is detected. The model now provides StoryGroup2, which StoryGroupsData and GroupItemUIModel already use, and PeltedorLayerItem names its payload content. Both uses in this view have to follow.

For the group type I import StoryGroup2 under the alias StoryGroup rather than renaming each reference. That keeps every use of the name in this file working, probably only type positions, without touching them. The catch is that the alias hides which class is meant, so I should check that no other StoryGroup import is still needed here. For the payload I simply switch all three reads to content, keeping the type check and the safe cast as they are. Other views that read the old property probably need the same edit. A test should bind a text layer item and check the text and rotation, and it should run the counter animation path so the safe cast still finds the TextLayer.